On a fresh install, where no server list has ever been saved, the settings screen (SetContentActivity) and the batch upload screen (PicListActivity) fail to open. The settings screen also breaks when the saved upload URL matches a server that sits past the four server buttons. Both screens should open in these cases. With no servers saved, the server choice should stay hidden. When the current server has no button, no button should appear selected. Regression tests should cover both situations.

Today each screen reads the "Address" preference with no default and passes the result straight to JSON.parseArray and then to addresses.addAll. When the key has never been written, the read probably returns null, so the parse gives null and addAll throws before PicListActivity ever reaches its check for an empty list. The existing test in BatchUploadTest hides this because it writes "[]" first. Giving the read a default of "[]" on every screen that parses "Address" makes a missing key behave like an empty list, so the current hiding logic applies unchanged.

The second failure is in SetContentActivity. It picks `pos` from the saved addresses, probably by matching uploadUrl, and then casts rg1.getChildAt(pos) and checks it. With more saved servers than buttons, a match at index 4 finds no child, so getChildAt returns null and setChecked is called on null. I could clamp `pos` to the last button, but that would show a server as selected that is not the one actually in use. So I will only check a button when `pos` is below rg1's child count and otherwise leave every button unchecked.

The test has to remove the "Address" key outright rather than store "[]". It then builds both SetContentActivity and PicListActivity and asserts that rg1 is INVISIBLE on each. For the overflow case, it stores five servers and sets uploadUrl to exactly the fifth server's URL, with no trailing slash, so it matches. The test then asserts that rg1's getCheckedRadioButtonId is -1. That needs a RadioGroup import.